Our item delegates load images through a course-local ImageLoader singleton, and one delegate even imports it from a differently named util package. The delegates should all use the shared image loader in the common library, so that image loading lives in one place across modules.

Right now AssociateBannerID, like the other item delegates, imports com.lansator.course.utils.ImageLoader and calls ImageLoader.getInstance().loadImage(url, imageView). The shared com.lansator.common.image.ImageLoader offers a static load(url, imageView). Each delegate therefore only needs its import switched and getInstance().loadImage replaced with load, keeping the same arguments. StorePhotoID is the odd one out. It imports from com.lansator.course.util, both ImageLoader and ScreenUtil, so I point its ScreenUtil import at the utils package the other delegates use.

I am not adding an adapter that keeps the getInstance() form, because that would preserve two entry points. Callers such as NearStoreID, HomeBannerChildID and the product and home child delegates change the same way, and other files probably do too. I still need to grep for any remaining getInstance().loadImage calls and for imports from the old package. Null or empty URLs, like data.getLogo_img(), now reach the common loader, so I should check how it handles them. A test should confirm that each delegate binds the expected URL into its ImageView.